Tapping "start update" in the update dialog should download the new release and hand it to the system installer without the app hanging, and once the download finishes the progress bar should sit full next to the "下载完成" status rather than looking unfinished.

As written, continueDownLoad spins in a while(true) loop, calling setProgress over and over until getSmallFileSoFarBytes equals getSmallFileTotalBytes. It holds whatever thread calls it, probably the main one, so the downloader's callbacks and the screen can't move on, and if the two byte counts never match it never returns. Nothing gets from that wait into completed or installApkFile. The loop isn't needed, because the downloader already reports progress through its listener. So I'm replacing it with a single check: if the counts differ, push the current progress once and return. In completed, setProgress is called with 0 and 0, probably to switch the status text, but that probably leaves the bar empty or undefined. So right after it I set the bar to getMax() explicitly.

A test should bind the downloader's service and register a fake package installer. It should then tap start_update and idle the main looper until an activity starts. It should check that the started intent has the APK mime type, that the status reads "下载完成", and that the bar is visible with progress equal to its max. Each test should unbind the service afterward so the next one gets a fresh binding.